The "don't forget" lane on the products tab never gets any content. The delegate behind it holds the recommendations use case but never asks it for products, so the lane has no loading state and no cards. The tab should show a loading state first, then the recommended products as large cards under a localized "don't forget" title, or no lane when there are none, as for anonymous members. The card actions (decrease, add to cart, choose alternative) also still pass product fields that the card model no longer uses, so they need to follow the current model.

Right now FenvoTiaDelegateImpl takes a GetDontForgetProductsUseCase in its constructor but only as a plain parameter. Nothing in the class ever calls it. The delegate forwards favourites, quantity changes and add-to-cart to the ProductCollectionPresenter. Before some of those calls it posts a TaxonomyAction on navigateEvent. Nothing ever moves the fenvoTia part of the screen state out of its initial value, so the lane stays empty. That is the missing piece: something has to observe the use case and turn its output into lane state.

I am adding a suspend loadProductLanes on the delegate. For that, the use case has to become a stored private val. The function first runs FenvoTiaObserverSetup(this).setupObservers(), so updated presenter items re-map the cards. It then sets fenvoTia to FenvoTiaState.Loading and collects observeDontForgetProducts(null). On each emission, a null result clears fenvoTia, which means no lane. A non-null result becomes FenvoTiaState.Success with these contents:
- each product mapped through largeProductCardMapper with LargeProductCardViewDataMapperParams;
- a title built as ResourceString(R.string.fenvotia_dont_forget_title);
- a null subtitle.

The analytics list name goes into a private companion constant, LANE_LIST_NAME = "dont forget". That way the string lives in one place and does not sit inline in the mapping.

I could have the view model collect the use case itself and only hand the mapping to the delegate. But the delegate already owns the mapper, the presenter and the observer setup, so keeping the whole lane lifecycle here is simpler. The view model is being reshaped at the same time: it now exposes fenvoTiaDelegate, and its navigateEvent is a SingleLiveEventFlow<TaxonomyAction>. It can just launch this function. Because collect only ends when the flow completes, the function is long-running and has to be launched in a scope that is cancelled with the screen. Calling it twice would also run setupObservers twice, so the caller should start it once per screen. That still needs a look on the view-model side.

The card model has changed, which is why FenvoTiaObserverSetup now reads originalProduct, listName and analyticsExtraMetaData. So the three posted actions need to use item.originalProduct where they used item.details. I am also dropping the nullable type argument on navigateEvent, since no action posted here is ever null. The posting call changes from postValue to post, which is probably the event type's method name. The ordering comments still hold: each event is posted before the presenter call, and choose-alternative still lowers the quantity rather than calling chooseAlternative. navigateEvent is still lateinit, so it has to be assigned before any of these actions runs.

There are a few edge cases. The state that loadProductLanes updates has to be in place before it is called, and I should confirm the call site guarantees that. Null from the use case means "no lane". A non-null result with an empty product list would still produce a Success with no cards. Whether the use case ever emits that needs a look before I rely on the doc comment's "no lane when there are none".

Tests should use a fake use case. They should check three things:
- Loading is set before the first emission.
- A null emission leaves fenvoTia null.
- A non-null emission yields Success with one mapped card per product, mapped with the "dont forget" list name, the fenvotia_dont_forget_title resource and a null subtitle.

Separate tests should check that decrease, add to cart and choose alternative each post the matching TaxonomyAction carrying originalProduct before the presenter method is called.